The download cache reads its size limit from the preference store using a hard-coded "cacheSize" string. If the preference page stores the value under a different key, the limit is silently wrong. The cache should read the same key the preference page defines, so the two stay in sync.

Right now getMaxCacheSizeBytes in DropboxDownloadCache asks the plugin's IPreferenceStore for a long under the literal "cacheSize". It treats the value as megabytes and multiplies by 1000L * 1000L. Nothing ties that literal to whatever key the preference page uses when it saves. If they ever differ, getLong quietly returns the store's default instead of failing, so the cache limit comes out wrong with no visible error. I want the cache to use the constant the preference page declares, DropboxPreferencePage.CACHE_SIZE_MB_KEY. Then both sides share one name, and a rename either carries through or breaks the build.

I still need to check that the constant is public and static, and that it holds the key the page actually writes. The megabyte conversion stays as it is. While I'm in the file, I'll also inline the temporary rawHash in the hashing method; that has no effect on behaviour. A test should set a value under the page's key and check that getMaxCacheSizeBytes returns that value times one million.